In the daily-recommendation screen, the method that parses the server response stores the parsed result in a variable named `mainBannerBean`, as if it were banner data. The name misleads anyone reading or maintaining the parsing logic. Rename it so it clearly describes a generic JSON response, with no change in behavior.

`AnalyticalData` logs the raw string and parses it with `gson` into an `ActionJSONResult`. It then branches on `getStatus()`. On "success" it deserializes `getResults()` into a `RecommenVo` and fills `recommendedDailyBeans`. On "fail" it rolls back `page` when `isLock` is set and stops the progress dialog. The local holding that result is called `mainBannerBean`, which probably dates from a banner screen. Here it is just the response wrapper, so the name points readers at the wrong kind of data. I'll rename it to `jsonResult` everywhere it is used in this method: the declaration, the "success" check, the `getResults()` call and the "fail" check.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The types, the status strings and the fact that other statuses fall through silently all stay the same. The code stays in its current form: `equals` is still called on the value `getStatus()` returns, and the second `new Gson()` is kept. The only thing to confirm is that it compiles and the screen loads its recommendations as before. No new test is needed beyond what already covers parsing.